This class is hard to read and maintain because its collection and future handling goes through short, unclear type and helper names rather than the standard Guava types they stand for. Readers cannot tell that a list is immutable, how a stream is being collected, what the empty default for a missing transfer-status reason is, or how a state lookup is chained on the executor. The code should be expressed with the ordinary public Guava immutable-list and fluent-future API, with unchanged behaviour, so that the resolver and the async callbacks around it can be understood and changed with confidence.

The resolver currently passes lists around as `agri`, collects streams with `agox.a`, falls back to `agwm.a` when a transfer-status reason is absent, and wraps a state-store future with `agec.f(...)` before calling `.g(mapper, executor)`. From how they are used, a list with `listIterator(0)`, a stream collector, an empty default for `orElse`, and a future wrapper with an executor-bound transform, these are probably Guava's immutable list, its `toImmutableList()` collector, `ImmutableList.of()`, and `FluentFuture.from(...).transform(...)`. The short names tell a reader none of that.

My plan is to use the public Guava names directly: `ImmutableList` for the casts and parameter types in `maxValue`, `fetchAllContainers`, `fetchStatesForCollection` and `fetchContainersForCollection`, `ImmutableList.toImmutableList()` for each collect, `ImmutableList.of()` for the `orElse` default, and `FluentFuture.from` with `transform` in `fetchStateFor`. I could instead widen everything to `java.util.List` and drop the casts. I'm not doing that here, because immutability is part of what these values promise, and the aim is a renaming with no change in behaviour, not a redesign of types.

The semantics should stay the same only if each short name really is the Guava type I take it to be. I need to check this for each one rather than assume it. The cast of `getStreamsProgressModels()` to `ImmutableList` in particular depends on that method's actual return type, which still needs a look. If any of these names is a different class, the cast would throw at runtime instead of failing to compile.

The edge cases I care about are these. `maxValue` returns 0 for null input, and its doc says empty input also gives 0. The `getClass()` null check after collecting in `fetchAllContainers` remains. `fetchStateFor` still picks `getLocal` versus `get` on `isLocalUpload` before wrapping. The failed-reason list is still an empty immutable list when the status file or its reason is absent. An empty `items` collection should still reach `fetchAllContainers` with an empty list.

The same renaming has to reach the related callbacks so the whole thing stays consistent. `AsyncDispatchFunction`, `AsyncDispatcher` and `MigrationCallback` implement `AsyncFunction` through `apply` instead of `ahkd` through `a`. Their list casts and collectors become `ImmutableList`. `AsyncDispatcher` uses Guava `Optional.isPresent/get` and `Function`. `MigrationCallback` uses `GoogleLogger.Api` with `withCause`, `withInjectedLogSite` and `log`, plus `Lazy.get()`. Any caller passing lists into `maxValue` has to supply an `ImmutableList`. Code that still calls `a(...)` on these dispatchers needs to be found and updated, probably by searching for remaining uses of the old names.

Tests should pin down behaviour that must not move. `maxValue(null)` and an empty list both give 0. The downloaded/total sums over progress models stay the same. `fetchStateFor` routes to `getLocal` only when `isLocalUpload` is true and applies the `EntityMapper` on the given executor. The failed-reason list is empty, not null, when no reason is present. The collection fetchers handle empty input without error.